When a request fails on the new-house details screen, nothing happens: the page just stays as it was, and an action the user triggers fails silently. Users should see a short message that the network failed and they should try again, instead of being left guessing.

NewHouseDetailsActivity has two AsyncHttpClient callbacks whose onFailure bodies are empty. The first handles loading the details, and the second handles a user-triggered operation further down the class. A failure in either leaves no trace, so a user on a bad connection sees a half-filled page or taps a button that appears to do nothing. The other detail and list activities have the same gap, and I am fixing those alongside this one with the same toast.

The simplest consistent fix is a short Toast in each onFailure, using NewHouseDetailsActivity.this as the context. I will not add retry logic or a dialog, because the other screens settle on a toast too. The load failure gets the shared text "网络异常，请稍后再试". The operation failure gets "操作失败，请确认网络环境后重试", so the user knows the action itself didn't go through. I still need to check that Toast is imported in this file. A test should force each request to fail and assert that the matching toast text appears.